In the radial layouter's edge-bend code, the variable that follows the edge chain to the next entry with a non-zero extent is named `runi`. The name says nothing about its role, and the comment explaining the angle interpolation leans on it too. Rename it to something that says what it holds, so readers can follow the bend computation. Layout results must stay exactly the same.

In RadialEdgeNode, the code starts from the first element of `outgoing` when it is non-null, and otherwise from `incoming`. It then keeps stepping the same way while `extent == 0`, so it ends at the next chain entry that has a real extent. That entry's angle becomes `alphaC`, and its layer radius is the far end of the radius-based interpolation of the bend angle from `alphaA`. The local is called `runi`, which is unclear as a name and forces the comment to say "toward runi". I'll rename it `nextEntry`, because the loop's own comment already calls the target the "next entry with a non-zero extent". I'll update the comment and its worked example (rB=100, rA=150, radius 200 gives a fraction of 0.5) to match, and rewrap it to fit the line width.

This is a pure rename. The loop condition, the outgoing-before-incoming order, the division by `segments[nextEntry.layer].getRadius() - rB` and the `isWithinHalfTurn` choice all stay exactly as they are. So no new edge cases come up, and I'm not touching existing behaviour such as a zero denominator. The name is local to this method, so nothing outside it needs to change, though I'll compile to confirm. No new test is needed. Any existing radial layout tests should still give identical bend coordinates.